The pay code names the same values differently in different places. The order number is called orderId in some signatures, and the store id is called shopId even though it is sent as kdt_id. This misleads anyone reading the calls. The names should match what is actually sent, so the order number reads as orderNo and the store id as kdtId everywhere.

In PayTask, queryPayResult takes a String called orderId and passes it unchanged to PayService.queryPayResult, together with the kdtId read from RetailSettings. In PayService, thirdPay binds a parameter named orderId to the order_no field. storeCardPay binds a parameter named shopId to kdt_id, and its doc comment has to explain that mismatch. The neighbouring parameters are already named orderNo and kdtId, so these odd names are leftovers and carry no meaning.

I'm treating this as a pure rename. The @Field annotations stay as they are, so the request payloads don't change. The Java names should follow the wire names, and the wire names stay fixed. With the rename done, the storeCardPay comment no longer needs to explain a mismatch, so I'll shorten it. Because Java parameter names don't affect callers, nothing else should need to change, though I'll still check the callers compile. A test would only confirm that order_no and kdt_id are sent with the same values as before.